When a provider query returns a result whose column of interest sits in the first position, the client ignores it. The string, int and long values are never read in that case. Column zero should be treated as a valid column, like any other column that exists in the cursor.

After moving the cursor to its first row, `ProviderQueryClient` looks up three column indices with `cursor.getColumnIndex`. Each name comes from a `NativeBridge.invoke` call, and the meaning of that call is unclear. Each lookup is followed by a check that the index is strictly greater than zero before `getString`, `getInt` or `getLong` is called. `getColumnIndex` returns -1 when a column is missing, and 0 is a real column. The `> 0` check therefore drops a hit in the first position, so `value` stays unset whenever the string column comes first in the projection.

The fix is to change each check to `>= 0`. That keeps -1 as the only "missing" signal and matches the contract of `getColumnIndex`. I am not switching to `getColumnIndexOrThrow`, because a missing column should still be skipped quietly rather than throw. The int and long reads discard their results. That behaviour stays as it is, but they get the same fix so they behave the same way. A test should give the client a cursor whose first column holds the string and check that `value` is filled in. It should also check that a cursor without the column still leaves `value` untouched.